Screens that advance, finish or exit a flow each call a differently named navigation helper. Examples are terminate, next, finishFlow, completeFlow and returnHome. This makes flow handling inconsistent and hard to follow. Every screen, including the Hedia transition screen, should advance its flow through one common entry point.

In HediaTransitionActivity, one branch launches an activity and applies the slide-up animation with overridePendingTransition. It then reports through ErrorLogger.instance.report(). The other branch calls FlowBuilder.terminate(this). Sibling screens use many other FlowBuilder variants for the same kind of step: goToNextStep, next, startNextStep, navigateNext, continueFlow and more. The plan is to route every one of these through ErrorLogger.proceed(this). Reporting also moves to direct access, ErrorLogger.report(), probably because ErrorLogger becomes an object, so the instance accessor goes away. In this file ErrorLogger is already imported, so the FlowBuilder import becomes unused and should be dropped.

The call after overridePendingTransition must stay after it, because the comment requires the transition to directly follow startActivity(). Replacing terminate with proceed may change what the else branch does. A test should pin down that the non-launch branch still leaves the screen as intended, and that the launch branch still reports once. The other call sites listed above need the same swap.